In CartSingleton.getProductKey, the local array that holds the two halves of each split cart key is called str_array. The name says nothing about what it holds, so the product-id and toppings matching is harder to follow. Give it a descriptive name and leave behaviour unchanged.

getProductKey loops over the keys of productToppings. It splits each key on its last '-' with the lookahead regex, so a product id that itself contains '-' stays whole. When the split gives exactly two parts, it compares the first part to product_id ignoring case and then looks at that key's topping set. The array is called str_array. That name only repeats its type, and a reader has to work out that index 0 is the product id and index 1 is the trailing suffix. I'm renaming it to keyParts, which says it holds the pieces of a map key.

This is a rename of a local variable only. The regex, the length check, the equalsIgnoreCase comparison and the product_count handling stay exactly as they are, and nothing outside the method refers to the name. No test needs to change. The existing tests for matching by product id and toppings should keep passing unchanged, including keys whose product id contains '-'.